When an interstitial or rewarded interstitial ad fails to load in MainActivity, the disconnect button is re-enabled with its text color set from the bare integer -1. That is correct white, but it is unreadable: the code needs a comment to explain it, and the number is easy to mistake for a sentinel. The color should be expressed as plain white while the behaviour stays exactly the same.

In both ad-load failure callbacks, the code clears the ad reference (interstitialAd or rewardedInterstitialAd) and resets disconnectButton. The reset sets the text color, restores the btn_dis_connect_background drawable, and makes the button enabled and clickable again. The text color is passed as -1, and the interstitial path carries a comment explaining that -1 is ARGB 0xFFFFFFFF. The rewarded interstitial path just repeats the -1 with no note. The value is right, but its meaning lives in a comment instead of in the code.

I'll use android.graphics.Color.WHITE, which is the same int value. That means setTextColor gets exactly what it got before and nothing visible changes. I considered a color resource looked up through ContextCompat, but that adds a lookup and a resource entry for something the framework already names. With WHITE in place, the comment's aside about -1 no longer carries information, so I'll cut it down to say only that the button comes back in white text and the progress bar is hidden. The only other edit is the new Color import. A test would simply check that the button's current text color equals Color.WHITE after either ad fails to load.